HTTP status checks across the SDK compare response codes against bare numeric literals such as 200, 404 and 412. Readers have to remember what each number means. The checks should name their status meaning directly, so the intent is obvious and consistent across every call site, with no change in behaviour.

In RegistrationClient, the register call stores the returned appId and accessToken in prefs only when response.getStatus() equals the literal 200. The same bare literal shows up in OfferLauncher, ConsentChecker, SdkConfig and TermsState. OfferLoader also compares against 412 and 404 before clearing registration. The magic numbers work, but they hide intent and invite typos.

The JDK already provides named constants on java.net.HttpURLConnection, so I'll use HTTP_OK, HTTP_PRECON_FAILED and HTTP_NOT_FOUND rather than define my own. That means adding the HttpURLConnection import to each file and swapping the literals; the constants hold the same values, so no branch changes outcome. I'm leaving the error message strings that mention "200" as they are. A test should confirm that a 200 response still persists the two prefs keys and that any other status leaves them untouched.